The download callbacks in BothSidesLoader, StarFragment, DeviceUpgrade, ScorePlayViewModel and ScoreDetailViewModel are typed against an unclear class, `okhttp3.o`, instead of OkHttp's real response body type. Code built against the actual library does not resolve it. The download paths should compile against the standard OkHttp API and keep behaving as they do now.

Right now BothSidesLoader imports `okhttp3.o`. It uses that type as the generic argument of the anonymous `FileDownloadCallback` passed to `DownloadManager.getInstance().load(...)` for the single-circle track file, and as the parameter type of `onSuccess`. The name is unclear and does not match OkHttp's public `ResponseBody`. The body is never read: `onSuccess` just parses the file on disk with `DataUtils.getSingleCircleDetail(file.getPath(), 0L, 0L)` and hands the result to `bothSidesCallback.onCall`. So I only need to change types, not logic.

I'll switch the import, the generic argument and the `onSuccess` signature to `okhttp3.ResponseBody` together. The same callback pattern appears in StarFragment, DeviceUpgrade, ScorePlayViewModel and ScoreDetailViewModel, so I'm changing those too to keep every `FileDownloadCallback` subclass consistent. I still need to check that `FileDownloadCallback` and `DownloadManager` themselves are declared against `ResponseBody`, or the overrides won't match. A test should load a track whose file is missing and confirm the download path still calls `onCall` with the parsed entity. It should also confirm the cached-file branch is untouched.